The viewer tests cannot check that the app leaves no files open, such as the Export.properties settings file after window moves rewrite it, or a DICOM file being read. The tests also read settings through unclosed streams. A test helper should read a settings file from the home folder and close it, and another should count this process's open handles to a given file.

Right now the tests that read Export.properties build their own FileInputStream and pass it to Properties.load without ever closing it. That repeats the boilerplate, and it also leaves a handle open, which would be counted in any leak I try to measure. I want one shared helper in ViewerSupport. It resolves the name against home(), loads the file inside try-with-resources, and returns the Properties. StartTest and ImagePanelJobsTest can then drop their FileInputStream imports and call it instead.

To count handles I list /proc/self/fd and compare each link target from readSymbolicLink with the file's canonical path. Canonicalising matters because the links resolve to real paths. A descriptor can close while I'm listing, so each lookup is wrapped and failures are skipped. This works only on Linux, and that is probably acceptable for this suite. Tests should assert zero handles on the settings file after several setBounds calls. For the cine file, they should compare the count against a baseline taken before playback, not against zero.